The widget library model's metadata accessor is being renamed from getInfo to getContent, and the shared-library removal operation still reads the shared id, team id and owner email through the old name. It needs to use the new name so the project builds. Removal and enablement must behave exactly as they do now.

Right now RemoveSharedLibraryOperation reads library metadata through getInfo() in two places. During removal it checks getSharedId() to decide whether the server is asked to delete; a non-null id means the server is asked, and a failed result aborts before any local change. In isEnabled it compares the current account id with getTeamId() and the session user's email with getOwnerEmail(). The other library operations switch to getContent() at the same time: commit, revert, update-all, the version check and the share and edit actions. Keeping a getInfo alias for this one class would leave the codebase split, so I'm only replacing the accessor at each call site. The setter still appears as setInfo in the update-all code, so only the getter changes name.

No logic changes here. A null shared id still skips the server call. The enablement expression, (owner match and team match) or email match, combined with the base check, stays identical. Any remaining getInfo() callers elsewhere in the project still need a look. A test should pin down two things. First, removing a library with no shared id never runs the remote task. Second, isEnabled gives the same answers for each combination of team-id and owner-email matches.